The popup fetch in FeedPlanStatusManager reads its response through explicit casts, first to a wildcard ApiResponse and then to ClockPopupResp. These are probably redundant given the service's declared types, and they clutter the code and the imports. The fetch should return the popup data the same way, just without the needless casts.

Right now the fetch calls service.getPopup(ClockPopupReq(DataManagerV5.memberId)).execute(). It casts resp.body() to ApiResponse<*>?, takes .data, and casts that to ClockPopupResp?. Exceptions are caught, printed and turned into null. If getPopup is declared with a typed body of ApiResponse<ClockPopupResp>, which the casts suggest, then resp.body()?.data already has type ClockPopupResp?. That makes both casts dead weight, and the compiler probably warns about them. The same cleanup is being done for safeSubscriber and the Tencent data source elsewhere, so I'm doing it here too. I still need to check getPopup's signature, because if it returns a raw or differently typed body, dropping the casts breaks inference.

With the casts gone, the ApiResponse import is no longer used and should go. The behaviour is otherwise the same. A null body still gives null, and a null data field still gives null. The surrounding try/catch and the currentMemberId assignment stay as they are. One small difference is that a wrongly typed data field would have thrown a ClassCastException and been caught; now that case is checked by the compiler instead. A test should check that a valid response returns its ClockPopupResp, and that a null body returns null.